The progress callback in ManagerPushCallback takes its two long arguments under the meaningless names j and j2. A reader can't tell which one is the bytes sent and which is the total without tracing the caller. The parameters should have descriptive names so the percent calculation reads correctly at a glance.

Today onProgress(long j, long j2) works out a truncated percent. When j2 is greater than zero it casts j to double, divides by j2, multiplies by 100 and truncates to int. Otherwise it reports 0. The comment already explains this with 512 of 2048 giving 25, so j is the amount sent and j2 is the total. Only the names hide that. I'm renaming them to sent and total. The override signature and its types stay the same, so callers of SFWatchfaceFilePushManagerCallback are unaffected. Nothing else in the method depends on the names.

The behaviour must not change. The total > 0 guard still yields 0 for zero or negative totals, the double division still avoids integer truncation before scaling, and the lastProgress comparison on sourceWatchface still filters out repeated percents. A test should pin these down: 512 of 2048 reports 25, a total of 0 reports 0, and a repeated percent does not call the listener twice.